The NTP-related callbacks in TaskCallback reach into the general-purpose MediaUtil helper for two unrelated things: the SNTP initialization lock and flag, and error logging. The sync state should live in a dedicated SNTP client state holder, and errors should go through the standard ExoPlayer Log. The behaviour stays the same: when time-offset resolution fails, log the failure and fall back to processing the manifest.

Right now onLoadCompleted casts target to NtpInitCallback, reads MediaUtil.ntpInitialized under synchronized(MediaUtil.ntpLock), and, if it is not set, builds an IOException wrapping a ConcurrentModificationException. It then logs "Failed to resolve time offset." through MediaUtil.logError and calls processManifest(true) on the media source. The load-error path logs the same message the same way, calls processManifest(true) and returns Loader.DONT_RETRY. The problem is that MediaUtil mixes SNTP synchronization state with logging. I want the lock and the flag on SntpClientState and the logging on com.google.android.exoplayer2.util.Log.e.

The lock identity matters. Whatever writes ntpInitialized elsewhere must synchronize on the same SntpClientState.ntpLock, or the read here stops being coordinated with those writers. So I need to look at every remaining MediaUtil.ntpLock and ntpInitialized user, and at the MediaUtil.logError callers, and probably move them together. The MediaUtil import goes away here because nothing else in this file seems to use it. Tag, message and exception stay the same, so the log output should match. A test should check two things. First, a completed load with the flag unset triggers processManifest(true). Second, a load error returns DONT_RETRY and also processes the manifest.